This listener imports `Objects` and `Optional` from the `j$.util` package rather than the standard `java.util`. It also builds its protobuf messages through method names like `m()`, `u()`, `.b` and `r()`, whose meaning is unclear. The rest of the module is moving to standard Java APIs and a readable builder API. This file should follow so it builds against the same types and the language-detection event code is easy to follow.

When a language is detected, the listener does several things. It creates an `Event` builder and marks it mutable with `u()`. It sets `type` to `EVENT_LANGUAGE_DETECTED` and sets bit 1. It builds a `LanguageDetection` message through a builder typed as `akvz`: `m()` to create it, `u()` to make it mutable, `.b` to reach the instance, and `r()` to finish it. After `Objects.requireNonNull` on the text, it sets bit 1 and `language`. It attaches that message through `bR` under `LanguageDetection.EXTENSION`, then emits the event with the request envelope. The `Objects` and `Optional` types come from `j$.util`. Other files in the module are switching to `java.util` and to a shared `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, so this file would otherwise lag behind.

I swap the imports to `java.util`, which keeps the same `requireNonNull` behaviour, so a null text still throws. I move the inner builder to `ProtoBuilder` and its readable methods. For the `Event` builder I only change how it is created. I keep it typed as `akwb` and still call `u()`, `.b`, `bR` and `r()` on it, because the extension setter probably lives only on that type, and converting it would need a closer look. A test should check that the emitted event has type `EVENT_LANGUAGE_DETECTED` with bit 1 set. It should also check that the extension carries the language with its bit 1 set, that the envelope is passed through, and that a null text still fails.